In the passport scanner camera code, the autofocus callback keeps its freshly fetched camera parameters in a variable called `parametersSuc`. The name is unclear and makes the focus-mode reset harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

After starting the preview, the fragment calls `camera.autoFocus`. Inside the callback it fetches `camera.parameters` through `runCatching`, which gives null if the fetch fails. If the parameters exist and the focus mode is not FOCUS_MODE_CONTINUOUS_PICTURE, it switches back to continuous picture focus. It also clears `focusAreas` when `maxNumFocusAreas` is above zero. It then applies the parameters in a try/catch that logs "autoFocus" on failure. The only trouble is the name `parametersSuc`. It is unclear, and it sits close to the outer `parameters` variable, so it is easy to confuse the two.

I'll rename it to `currentParameters`, because it holds the camera's state at callback time. I'll leave the null check, the focus condition and the error handling exactly as they are. This is a pure local rename inside the lambda, so no callers change and no new test is needed. The existing camera behaviour should simply keep working. The same cleanup of vague local names is being done elsewhere in the codebase too, for example `resultInner` and `products1`.